The screen driver for the Robolectric tests can only start the program from its launcher intent. Tests need to start it from another entry point, such as an opened push notification or a link from outside, and then follow the program and get back the screens still open. Separately, a tab host that fills the TabHost from its own layout is missed today: the tab on show is never opened, so its screen is never reached.

Today `run()` registers the lifecycle callbacks that give a tab's activity its parent before `onCreate`. It then opens the launch intent from the package manager, follows the program, and tells each screen still open. The starting intent is fixed inside that method. I want a `run(Intent first)` overload that does all of the same work starting from the given intent. The existing `run()` becomes a thin call to it with the launch intent. That keeps current callers unchanged and avoids copying the callback registration. A test of a push notification can then pass an intent shaped like the one the notification would send.

The tab problem sits in `openCurrentTab`. It extracts the ShadowTabHost from `host.getTabHost()`. Under Robolectric that returns a TabHost of its own. An activity that looks up its laid-out `android.R.id.tabhost` and adds specs to that one leaves the returned host empty, so `getCurrentTabSpec` yields nothing and no tab is opened. I don't want to always prefer the view lookup, because hosts that do use `getTabHost()` already work. So I fall back to the layout's TabHost only when `getCurrentTab()` is below zero and the view exists. If neither host has a spec, the current null check still returns false. Already-opened tabs are still skipped through `tabsOpened`.

A test should start from a non-launcher intent and check that its target screen is reached and returned. It should also check that a layout-filled tab host, probably the main tab screen, gets its current tab opened.